The generate-request resolver in zzfl keeps the future from Preconditions.getFuture in a variable typed as CallbackToFutureAdapter$SafeFuture, a nested class that is not public API. It should rely only on the public ListenableFuture type, so it compiles against the futures library and matches its sibling resolvers.

In case 0, zzfl casts the input to zzgr and hands client, request and zzb to a TintTypedArray resolver with classId 12. It passes that resolver to Preconditions.getFuture and stores the result as CallbackToFutureAdapter$SafeFuture. That form names the library's internal nested class through its binary name, with a dollar sign, which is probably not usable from source. The Preconditions helper now returns ListenableFuture<T>. So the local should be typed as ListenableFuture, which is already imported, and the import of SafeFuture goes away.

I keep the change to the type alone. The later use of request.zzb and the zzzq.zza$7 mapper stay as they are. The comment about a NullPointerException when zzb is null describes behaviour I am not fixing here. zzge has the same pattern with zza$9, so it needs the same retyping. A compile check is the main test. A test should also pin down that the returned future still completes with the classId 12 resolver's result.